On the invoice screen, flight departure times with a "+" in the stored leave time show up garbled. Plain values like "1405" correctly appear as ۱۴:۰۵. But when the value contains a "+", the screen treats the first four characters as the hour and the next two as minutes, so the displayed time is wrong. This affects round-trip departure and return legs, one-way flights and the single-flight summary. These times should read as HH:mm in Persian digits, the same as times without a "+". The "+" part should not be shown, so passengers see a correct, consistent departure time.

Today every place in FactorActivity that formats a leave time branches on whether the raw string contains "+". Without a "+", it takes substring(0, 2) as hours and substring(2, 4) as minutes, converts each through mNumberUtil.toPersianNumber, and joins them with a colon. With a "+", it instead takes substring(0, 4) as the hour part and substring(4, 6) as the minutes. The pattern appears four times: the departure and return legs of a round trip (mDepartureLeaveTime and mReturnLeaveTime), the one-way leg from mOneWayFlight, and the leaveTime built from mFlight further down the file.

The "+" branch is the problem. The value still starts with the same HHmm digits, so reading four characters as the "hour" puts the whole HHmm before the colon. The next two characters after the digits, including the "+", then end up after it. The result is a time that does not read as HH:mm. On top of that, a "+" value shorter than six characters throws StringIndexOutOfBoundsException, where a plain value needs only four. The leading four digits carry the same meaning in both cases, so the fix is to slice the "+" case exactly like the plain case. Anything from position 4 onward, "+" included, simply isn't displayed.

I'm changing the slicing inside each "+" branch rather than restructuring the code. That keeps the edit mechanical and identical across all four sites, and it leaves the surrounding empty-string checks untouched. The two branches end up doing the same thing, so each if/else could be collapsed into a single formatting call or a shared helper. That cleanup is reasonable but separate from fixing the display. If I add a helper, all four sites have to use it, or the copies will drift apart again. The comment above the departure branch describes the old "+" behaviour, so I'll reword it to say the value is read as HHmm and the "+" part is not shown.

For edge cases, any value shorter than four characters still throws StringIndexOutOfBoundsException in both branches. This fix doesn't change that, and the comment keeps saying so. Values with a "+" now need only four characters instead of six, so some inputs that used to crash will now format. The empty-string guard around each block stays as it is. Other screens in the project probably format leave times with a similar "+" branch. Those still need a look, since the same mistake may be copied there.

A test should check that "1405" and a "+" variant starting with "1405" both format to ۱۴:۰۵. It should also check that the "+" result contains no "+" and no extra digits. The test needs to cover the departure, return, one-way and mFlight paths, so that no single site keeps the old slicing. A four-character "+"-free value and a short "+" value are worth including too, to record where the exception boundary now sits.